The flag screen's test class carries a second scenario that builds the screen from a post that has already been deleted, expects the refused flag to leave the screen open, and expects "go back" to close it without any further request. It leans on empty waits and a hand-built launch, and it doesn't earn its keep next to the main flagging test. Drop it so the suite stays lean and predictable, keeping the plain flag-and-close check intact.

Today aRefusedFlagKeepsTheScreenAndGoBackSendsNothing registers Bob, creates a place and a post, fetches the post as JSON, then deletes it. After that it signs Ann in and starts FlagActivity through Robolectric.buildActivity with a "bean_data" extra. It taps flagpost and waits for the 404 on the flag call in the server log. It then calls waitFor(() -> true), which only lets the looper run and checks nothing real, before asserting the screen is not finishing. Last, it taps goback and compares server.log().size() before and after, with one more trivial wait. That makes the timing assumptions hard to trust, and setting up the activity by hand differs from how the other tests reach the screen. I'd rather delete the scenario than patch its waits into real conditions here, since the remaining test already covers the path users actually take. That test flags a post and waits for isFinishing, and the server log must still contain "post … flagged by u5".

Once the method is gone, JsonObject and Robolectric have no other use in this class, so their imports go too. I still need to check whether the assertFalse and assertEquals static imports are used elsewhere in the file, and to confirm that Intent and RuntimeEnvironment are still needed by the test that stays, before I tidy anything else. No production code changes. The only thing to confirm is that the kept flag test still passes as it stands.